In practice mode, choosing a wrong answer should colour that option red and the correct option green, using the theme's chart fail and success colours. The practice test does not check this today. It checks only that the choice is recorded and the explanation appears, so a regression in the feedback colours would go unnoticed. That feedback is the main point of practising, so the test should pin it down.

PracticeTest opens practice, clicks a wrong option on page 1, and asserts two things: that the question's getChosenAnswer matches the wrong choice, and that R.id.explanation becomes visible. It never looks at how the options are drawn. I want to assert the colours right after the click. The options are probably CardViews, so I cast the view found by option(wrong) and compare getCardBackgroundColor().getDefaultColor() with ThemeHelper.instance.resolveThemeAttribute for R.attr.colorChartFail. I do the same for the correct option against R.attr.colorChartSuccess.

I resolve the attributes from the theme rather than hard-coding colour values, so a theme or palette change does not break the test. Resolving against the practice activity's own theme should give the same colour the screen uses. I am assuming the option views really are CardViews and that the colouring happens on the click itself; if either is not true, the cast or the assertions fail, and the option layout and click handler need a look. The wrong option is chosen as "a" or "b", whichever is not correct, so the two views are always different. The correct answer's card should turn green even though it was not clicked.